The alert dialog (and the similar rating and announcement dialogs) comes out at an inconsistent width that does not follow the device screen. It should take up a fixed share of the screen width, about 80%, with height fitting its content, so it looks right on every screen.

Alerter extends BaseDataBindingDialogFragment and supplies its layout id and show tag, and binds its texts and actions each time a new view is shown. Nothing in this class sets the window size, so the dialog window probably keeps whatever width the base class or theme gives it, and that width is not tied to the screen. The window attributes need to be set once the dialog window exists. onResume is a reliable point for that: dialog and window are created by then, and anything the framework resets on show is applied again. I read dialog?.window?.attributes, set width to 80% of requireActivity().screenWidth and height to WRAP_CONTENT, and assign the attributes back only when they are non-null. That covers a missing dialog or window.

I could move this into the base class. But the base is used by other dialogs that probably size themselves differently. So for now I repeat the same override in RatingFragment and AnnouncementDialog, which use the screenWidth extension the same way. A check should confirm that the window width equals 0.8 times the screen width, truncated to an Int, and that the height wraps content, also after rotation or coming back from the background.